The focus handler for the playlist screen's rows and cards no longer matches the code it drives. The playlist fragment, the main activity's preview flag, the card view holders and the grid adapter now use different names and types, so this handler no longer builds against them. It must keep its present behaviour: focused cards show their title and highlighted background, the upper and lower detail frames switch, the series or film details for the focused item appear, and a channel preview starts one second after focus settles.

Today the handler switches on an item kind. For kind 0 it casts the adapter to ChannelAdapter, animates the fragment's bottom panel in and top panel out, clears ORPlayerMainActivity.previewStarted, cancels the pending previewRunnable and posts a new PlaylistTask(fragment, 3) on a fresh Handler after 1000 ms. Kinds 1 to 3 cast the holder to PosterViewHolder, WideViewHolder or CompactViewHolder. They set the title and card background, then call animateBottomPanel(false), animateTopPanel(true) and bindDetails on MediaGridAdapter.host, and kind 3 calls resetPreview first. Kinds 4 to 6 go through CategoryAdapter.host and bindPosterItem. The kind just before 10 and kind 10 only toggle the title and background.

The cause is that the surrounding code now uses different names. On PlaylistFragment the panel animators are animateLowerFrame and animateUpperFrame. The detail binders are showSeriesPreview for the MediaGridAdapter kinds and showMoviePreview for the CategoryAdapter kinds. resetPreview is clearPreview, and the pending preview field is previewTask, typed SyncTask2. The activity flag is isPreviewShown. MediaGridAdapter exposes its owner as fragment, not host. The holders for kinds 1 to 4, the kind before 10 and kind 10 use titleView and cardView instead of title and card. PosterViewHolder becomes ChannelViewHolder5, WideViewHolder becomes ItemViewHolder, and both CompactViewHolder and GridViewHolder become GridViewHolder2.

I am updating the references in place and leaving the logic alone. The ordering matters and I keep it. The flag is cleared before the new task is posted. The old callbacks are cancelled before a fresh Handler is created. The break after kind 0's preview keeps the preference-on block from running as well. The one-second delay, the numberPrefix plus index title, and the background resource ids 2131232779 for focus and 2131232777 for blur all stay as they are. Kind 0 still reads ChannelAdapter.host, and CategoryAdapter still uses host. Kinds 5 and 6 keep ChannelViewHolder4 and ProgramViewHolder with their title and card fields, so those cases only get the fragment call renames.

The riskiest part is the holder merge. Kinds 3, 4 and the kind before 10 will all cast to GridViewHolder2, where kind 4 used to have its own class. If any adapter still creates a different holder for one of those kinds, the cast fails at focus time instead of at build time. So I need to check that each adapter passing these kinds binds a GridViewHolder2, and that the 1 to 3 split into ChannelViewHolder5 and ItemViewHolder matches what MediaGridAdapter creates. I also need to confirm that SyncTask2 with argument 3 does what PlaylistTask with 3 did, namely start the channel preview. It probably does, but the switch inside that task needs a look.

Beyond this handler, every other reader of previewStarted, previewRunnable and the old holder fields has to move to the new names. That includes the delayed task that checks the flag and any place that cancels the preview on pause. The default branch's cast-before-focus-check behaviour is untouched.

A test should fire focus gain and loss for each kind and check three things: the title visibility, the background resource, and, with the preference on, that the title text is numberPrefix followed by the tag index. For kind 0 it should confirm that focus leaves the flag false, that only one task runs after 1000 ms when focus moves quickly across rows, and that the frames switch lower in and upper out. For kinds 1 to 6 it should confirm upper in and lower out, that the right binder gets the right section string, and that kind 3 clears the preview first.